Screens that can be saved as a favourite have no favourite action in the toolbar, so users cannot save the screen they are looking at or reach the choices for a favourite they already opened. On any screen that can become a favourite, the menu should show exactly one action: "add favourite" when the screen was not opened from a saved favourite, and "remove favourite" when it was. Choosing add should save the screen. Choosing the action on a saved favourite should open the favourite choice dialog. This matters because saving favourites is a core part of the app.

ScreenMenuHandler dispatches on screenType in onCreateMenu, onPrepareMenu and onMenuItemSelected. It has live branches for kind 1, the favourites list, and other kinds, but none for kind 0. The kind-0 logic for BaseFragment sits among the members in ScreenMenuHandlerUnreached, which are kept out of the build because no caller ever creates a handler of that kind. So no screen inflates menu_list_fragment or shows action_add_favorite or action_remove_favorite. The fix is to move those three kind-0 branches into ScreenMenuHandler itself, remove them from the unreached set, and update that class's comment so it only lists kinds 1 and 5. I also need to register the provider: in BaseFragment.onViewCreated, when canCreateFavorite() is true, call requireActivity().addMenuProvider(new ScreenMenuHandler(this, (byte) 0), getViewLifecycleOwner()). Tying it to the view lifecycle removes the menu when the view is destroyed.

The kind-0 select branch in the unreached set builds its dialog with a Listener type. In the live class I use androidx AlertDialog.Builder directly. It sets favorite_dialog_title and four items: select_stop, nearby_stops, select_route and nearby_places. Clicks go to DialogClickHandler with kind 0. I still need to confirm that DialogClickHandler really handles kind 0 on a BaseFragment and does not assume some other kind of screen.

The main rule is that onPrepareMenu and onMenuItemSelected must use exactly the same test: canCreateFavorite() plus non-null arguments that contain "favorite_id". Prepare uses it to show remove and hide add, and to do the opposite otherwise, so exactly one of the two is visible and enabled. Select uses it to choose between the dialog and addFavorite(). If the two tests ever differ, the visible item and the action it triggers will disagree, so I keep a comment on the select test. Null arguments fall through to the add path. Any item id other than the two favourite ids returns false, so other providers still get it. One thing to check is FavoritesFragment. It extends BaseFragment and already registers kind 1, so if its canCreateFavorite() returns true it would also get the kind-0 menu. I also need to confirm that menu_list_fragment defines both item ids, or findItem will return null in prepare.

A test should build a fragment whose canCreateFavorite() is true and check the following. Without favorite_id, add is visible and enabled and remove is hidden. With favorite_id, it is the other way round. Selecting add calls addFavorite(). Selecting on a saved favourite opens a dialog with the four choices. An unrelated item id is reported as not handled. It should also check that a fragment that cannot create favourites gets no such menu.